When a user joins one training course and then joins a second one within ten minutes, the first session's result gets reported against the wrong training log. That log's count never goes up, and the later course is credited instead. Each countdown should finish by reporting the session for the course it was started for, so that both logs end up with one completed period.

UserTrainService holds a single logId field, and each start command overwrites it with the intent's "logId" extra. The inner TimeCount timer calls finishData() from onFinish(), and finishData() probably reads that shared field. If a second course is joined while the first timer is still running, both timers finish against the most recent logId. The first log is never reported. The second is reported twice, or its count is otherwise off. The fix is to have each TimeCount capture logId when it is constructed, in a final field, and to put that value back into logId just before finishData() runs in onFinish(). I choose this over reworking finishData() to take a parameter because it keeps the existing method and the service's field-based flow as they are. Since onFinish runs on the main looper, the restore-then-finish order does not interleave.

The test in TrainingTest joins courses 1 and 2. It drives one service controller with two startCommand calls, each intent carrying its own logId, then idles the main looper for ten minutes. It waits until both first and second show period_times equal to 1, which pins down that each session credits its own course. The existing null-intent onStart case stays after it, and the test method now declares throws Exception.